The matching header search screen keeps per-search state on the controller object itself: the current page, the selected bank code and account, the total record count and the result list. A controller is shared across requests, so two users searching or paging at once can see each other's page number, counts or results. Paging and searching should be tied only to the request that asked for them, so each user always gets the page and results they asked for.

Today the paging entry point parses the "p" parameter into this.currentPage, and the search action resets this.currentPage to 1 before calling search. The search method then writes this.bankCo and this.bankAcc from the split "code:account" value. It also stores service.countVwHeader in this.totalRecordsCount and the list from listVwMatchingHeaderForm in resultList. It builds the links and model from those fields. All of this is instance state on a controller that probably serves every request, so concurrent requests overwrite one another between the write and the read.

I want the values to travel with the request. The page number gets set as a request attribute, "currentPage", in both the paging path and the fresh search path. search reads that attribute and falls back to this.currentPage when it is absent. That keeps any other caller that still relies on the field working until I can look at them. The bank code, bank account, total count and result list become locals; none of them needs to outlive the call. I would rather not change search's signature to take a page argument, because it is public and may have other callers; a request attribute avoids touching them. One edge case: if parsing "p" throws, no attribute is set and search falls back to the field, as before. The bankCo, bankAcc, totalRecordsCount and resultList fields may become unused, and I should check whether anything else reads them.

A test should run two searches that overlap, each asking for a different page, and check that each model carries its own currentPage, totalRow and resultList. A second test should check that a missing or non-numeric "p" still falls back to the field value.